The receipt key handler returns its error results as bare integers such as 6, 10, 11, 9, 135, -14, -7 and -4. Nothing at the return sites says which error each one is, so reading or reviewing the code means looking the numbers up somewhere else, and a mistyped number goes unnoticed. The slip print, separate check and finalize keys have the same problem. Every error return in the receipt key should use the project's named error number definitions so its meaning can be read in place. The values callers receive must stay exactly as they are.

The receipt key's main handler and its copy helpers return error codes as bare numbers. With a multiplication pending it returns 6 if A4 printing, customer data entry or receipt display is active, and it also returns 6 when a post receipt is requested during an interrupted clerk operation. An empty entry with no last closed check gives 11, and an empty guest index gives 10. A network access conflict with the current clerk's secret number gives 9. An exhausted copy counter gives 135, both in the guest index check and in the journal header check. Invoice entry returns -7, or -14 after it opens the customer search list. The invoice amount path returns -4. The copy overloads repeat 10 and 135, and one of them sets 10 through RetValue instead of returning it.

None of this behaves wrongly. The trouble is readability and upkeep. The comments sometimes name the number ("11 is returned", "refuses with 135"), but the code never says what 135 means. Sibling keys use the same values with the same meaning: SlipPrintKey also returns 6, 11, 10, 135, -7 and -4 in the same situations. A shared named set of constants lets both files say the same thing the same way.

The project already has a define package beside DTLTYPE, EDetailReg and EIndexReg, so ErrorNo fits there. I will import it and replace each literal with its constant: ERR_WRONGKEY for 6, ERR_ENTRY_ZERO for 11, ERR_CHECKEMPTY for 10, ERR_WRONGCLERK for 9, ERR_RCT_COPY for 135, ERR_CUSTOMERSEARCH for -14, ERR_INVOICEENTRY for -7 and ERR_INVOICEAMOUNT for -4. I considered an enum and turned it down. The FuncKey contract returns int, and callers probably compare against or display these raw values. Plain int constants keep the signatures and every caller unchanged.

The negative codes need care. -14, -7 and -4 are probably signals to the caller to switch into a customer search or invoice entry flow, not error messages. The constants for them must keep the minus sign exactly. If one came out as its positive counterpart, the caller would show an error instead of starting the flow. I also have to check that ERR_RCT_COPY covers all the 135 sites, including the CopyCt overload where a CopyCt of 0 is not treated as unlimited. The control flow there, such as the PurgeIndex and ReleaseIndex calls before many of the returns, stays exactly as it is. Only the expressions change.

The same substitution goes into SlipPrintKey, SepChkKey and FinalizeKey so the codebase does not end up half converted. SepChkKey needs its own names for 61, 82, 115, 37, 23 and 133, and FinalizeKey for 7, 12, 45, 228, 138 and 162. Each constant's value has to match the literal it replaces. Some comments still quote the numbers, like "If none has been closed yet, 11 is returned". Those stay accurate because the values do not change.

The main risk is a constant whose value differs from the literal it replaced. A small test should assert that each ErrorNo constant used here equals its old number. That means 6, 9, 10, 11, 135, -4, -7 and -14 for this file, plus the values from the sibling keys. Beyond that, existing behaviour tests for the receipt key should pass unchanged. Examples are an empty entry with no last check returning 11, and an exhausted copy counter returning 135. Passing those tests confirms the change only renames the values.